Each of the eight ranking rows (check-in and index, for day, seven days, thirty days and six months) has its own copy of the code that clears the row when the person is not in that period's list. I want one shared place for that rule, so all eight rows stay the same and a change to the empty state only needs to be made once.

Today, when rank is below zero, CheckinSixMonthRunnable clears sixMonthRankIcon by setting a null drawable, sets sixMonthRankNo and sixMonthCheckTips to empty text, and returns. The seven other runnables repeat the same three calls on their own views, each with the same comment. Nothing here is broken. The risk is drift: if the not-ranked look ever changes, for example to a placeholder or a "not ranked" tip, all eight copies have to be edited the same way. The rank ≥ 0 branch also indexes RankFragment.rankIcons, so RankFragment is already the shared owner of this row logic.

I'll add a static helper on RankFragment that takes the icon ImageView and the two TextViews, and call it from every runnable, leaving the early return where it is. A static method taking views fits better than an instance method that switches on period, because each runnable already knows its own fields. Behaviour must not change. A test should check that rank −1 leaves each row's icon with no drawable and both text views empty, and that a ranked row is unaffected.